A local boolean in the Time class's time-comparison method has a misspelled name, tureOrFalsefalse, which makes the logic harder to read and maintain. It should get a clear, correctly spelled name. The method's behaviour must stay exactly the same.

The method in Time parses two time strings with timeFromString and starts a local flag at false. It sets the flag to true when the current time sits exactly amount minutes before t1. One branch handles the same hour. Another handles a difference across hours through ho and remainamount. A third handles the previous hour, where the minute equals time1[2] + 60 - amount. The flag is named tureOrFalsefalse, which is misspelled and repeats itself. I am renaming it to trueOrFalse in every place it is set or returned, including the early return inside the multi-hour branch.

This is a pure rename of a local variable, so nothing outside the method depends on it and the control flow and comparisons stay untouched. I am also giving the tes array in Nexton, which holds Time.returnDifference's result, a clearer name, difference, in the same tidy-up. No new test is needed beyond confirming the method still compiles and returns the same results as before.